When a teacher has more than three instruments, the instrument labels in the group-practice list and on the teacher main screen are not updated for that row. They can show stale instruments from a recycled row or an earlier state. Such teachers should show their first three instruments, the same as teachers who have exactly three.

In getView, the adapter sets the three yueqi labels through a chain of branches for list sizes zero, one, two and exactly three. When getSTRUMENTSLIST() returns four or more entries, no branch runs. The labels then keep whatever visibility and text they had before, and with convertView reuse that can be another teacher's instruments. The comment above the chain even states this. The simplest fix is to let the last branch cover sizes of three or more. It already reads only indices 0 to 2, so longer lists are safe to pass through it and simply get truncated. I'd rather do that than add a separate "else" branch that repeats the same code.

The same size-three check appears four times in JIaoShiMainActivity, for both list_xuanzhong and list_xuanzhong_pop, so those need the same change. I'll also update the comment. A test should bind a four-item list to a recycled view and check that all three labels are visible and show items 0 to 2.